The splash screen and OTP verification code is cluttered with pointless temporary variables. Fields get copied into locals only to be used once, and one preference object is reassigned to the same value it already holds. This makes simple logic harder to read and maintain. The code should read directly, with no change in behaviour.

In SplashScreen.onStart I fetch PrefsManager into a local and then copy it to this.prefs. That has to happen before resolveDynamicLink runs, because the success listener reads prefs, so I keep that order. scheduleLoginTimeout creates a Handler, copies it into a local, and null-checks the local before posting loginRunnable with the 2000L delay. In the login-status block, prefs is set to activity.prefs and then set to activity.prefs again right after the "status" check. That second assignment changes nothing. OTPVerificationActivity has the same habit: it keeps locals for TimeUnit.SECONDS and the callbacks, and a local copy of progressDialog in dismissProgressDialog.

I am inlining these so the fields are read directly. I am not restructuring anything. This is all main-thread UI code, so reading the field twice around a null check gives the same result as reading the local once. I keep the null guards even where they look unnecessary, so behaviour stays identical. The order of operations, the delays and the arguments all stay the same. The other touched files probably follow the same pattern, but they still need a look. A test should confirm that the login timeout still fires after 2000 ms, that dismissProgressDialog tolerates a null dialog, and that verifyPhoneNumber still receives a 60-second timeout.